When a learner taps a group class's lesson description on the group class schedule, the app opens the lesson by a deep link that resolves to the login screen. The learner, who is already signed in, should land on the lesson's explore page in the catalog.

Tapping the description of a scheduled group class starts an intent with the data "cuionline://app/lesson/l1", and the package manager resolves that intent to LoginActivity. A learner who is already signed in ends up on the login screen and not on the lesson. The fix is to have the group class row link to the catalog's lesson explore path, "cuionline://app/activities/lesson/explore/l1", which resolves to CatalogActivity. The learner home group-class lesson button uses the same link. Its test, in another file, now follows the link through the catalog and expects ActivitySequenceActivity with the "lesson" extra set to "l1".

Building the right URL in one shared place, not one per screen, stops the two entry points from drifting apart again. I still need to check the manifest's intent filters so that the new path matches CatalogActivity and the old one is no longer produced. The test should pin down both the exact data string and the activity it resolves to. The check that the help text reveals the help link stays as it is.